The chart marker popup class does not compile against the charting library the app builds with. It refers to library classes and methods by short names like d_2, e_2, a_2, h, t, a, f and c, which the MPAndroidChart API does not provide, so the app build breaks on this file. The popup still has to work as before. For candle entries it shows the high value with no decimals. For other entries it shows the x-axis time label and the y value, and it stays centred above the touched point. Without this, the charts cannot be built or tested.

The marker class extends MarkerView and overrides two hooks. One is the offset method. It returns a point that shifts the popup left by half its width and up by its full height. The other is the content refresh. For a CandleEntry it prints the entry and puts the formatted high into valueView. For any other entry it reads the chart's x-axis, casts its formatter to LabelAxisFormatter, formats the entry's x, and fills xLabelView and valueView with the time and value strings. Everything outside the MarkerView, CandleEntry and Entry imports goes through names whose meaning is unclear. These are b.c.a.a.d.d_2, b.c.a.a.i.e_2, components.a_2, and a static h from b.c.a.a.i.i. The same goes for calls such as ce.h(), xAxis.t(), e.f() and e.c(), and an override named a. Other code in the project imports com.github.mikephil.charting directly, so these names probably do not resolve. The @Override on a would fail as well, because the base class has no such method.

The fix is to map each name to the library's public API and keep the behaviour the same. The refresh hook is refreshContent(Entry, Highlight). The offset type is MPPointF. The axis is AxisBase, reached through getValueFormatter(), and the formatter call is getFormattedValue(x, axis). On the entry, x is getX(), the value is getY(), and the candle high is getHigh(). The number formatter is Utils.formatNumber(float, int, boolean). I could instead add small shim classes under the b.c.a.a package so the file compiles unchanged. That would hide the real API and break again on every library update, so renaming is the better route.

The LabelAxisFormatter cast stays as it is. The comment in the file already says it throws if a different formatter is installed. The comment that names super.a should be reworded to name refreshContent so it still matches the code. Other files in the project may use the same unclear names, and those still need a look.

A test should check the content for both kinds of entry. For a CandleEntry, valueView should hold the high formatted with zero decimals. For a plain Entry with a LabelAxisFormatter on the x-axis, xLabelView should show the time label and valueView should show getY. The test should also check that getOffset returns minus half the width and minus the height.